In TeamListAdapter2's view holder, the two team checkbox views are looked up without the non-null assertion that every neighbouring lookup uses. Their nullability should match the rest, so a missing view fails at binding time rather than causing type mismatches or a later null crash.

Today the view holder in TeamListAdapter2 assigns checkbox_unselected_for_team and checkbox_selected_for_team straight from findViewById, while fn_player_count, profileimagelayout, teamLayout, fn_more_team and teamInnerLayout all add !!. findViewById's result is treated as nullable, so these two fields are probably either declared nullable or the assignment clashes with a non-null declaration, depending on how they are declared. Either way they are the odd ones out. Adding !! makes them non-null and keeps the file consistent. I prefer that over safe calls at every use site, because a layout that lacks these ids is a programming error and should fail immediately.

The same pattern appears in TeamListAdapter3, OfficialListAdapter, MyTournamentAdapter2, BannerAdapter and TournamentCoverClickListener, so I am fixing them together. SeeAllTournamentAdapter2 instead needs explicit type arguments on its casts, and its Tournament import needs to point at TournamentListResponse.Tournament. Any uses of these checkbox fields that still apply null handling need a look. A build that compiles cleanly is the main check, and binding a team row should still toggle the checkboxes.